Isoform feature composites come out shifted by one position. Feature start and stop are 1-based, but they are looked up in a position map that is 0-based. When an isoform set's percentage totals are zero, normalization divides by zero. Features should map to the correct composite positions, and normalization should not fail or produce bogus values.

When a new SGIsoformFeatureComposite is built, the code indexes `map` directly with `feature.start`, and with every i from `feature.start` to `feature.stop`. Feature coordinates are probably 1-based, since that is the usual convention for residue positions. `map` is a Java array, so it is 0-based. As a result, firstPosition and every compositePosition are shifted one slot to the right. For a feature that ends on the last residue, the lookup can also throw ArrayIndexOutOfBoundsException. Subtracting 1 at each lookup fixes this while the loop keeps its 1-based bounds. I should check that callers build `map` with one entry per residue starting at index 0.

In normalizeFeaturePct, when isoPctTotal or isoPctTotal_2 is 0, the division yields NaN or Infinity, and throws ArithmeticException when the values are ints. I guard each total separately with a `> 0` check, so a zero total just leaves that pct unnormalized. A test should check that a feature starting at 1 maps to map[0], that a feature ending at the last residue does not throw, and that zero totals leave the pct values unchanged.